The form tests pass even if the wrong picture is attached or deleted. Every existing picture in the fixtures has id "1", so each picture-id assertion would also match a mixed-up picture. Each existing picture should have its own id, so the tests catch which picture is kept, shown or removed.

Right now CheckFormsTest expects the check form's Dc2GridAdapter to hold exactly image("1"). After tapping the close button on tile 0, it waits for file("1") to go away. Because the fixture files share the id "1", these checks would still pass if the form loaded or deleted the wrong file. The same ambiguity shows up in QualityRecordTest's picId and ProgressReportTest's speedPic strings. There "1," + lastFileId() + ",1" cannot tell which stored picture ended up where, or whether order is kept.

I'm giving the fixture pictures distinct ids and updating the expectations to match. The check form's picture becomes "4", so the grid must hold image("4"), and deleting tile 0 must remove file("4") specifically. That deletion is the edge case that matters: the test should prove the tile's own backing file is removed, not just any file. The follow-up assertions stay as they are: two images remain, and the second is a local path without "http". The fixture data these tests read from probably needs the matching ids, which still needs a look.